The provider that supplies CountryIpApi is named CountryIdApiProvider. Everything around it says "Ip": the CountryIpApi interface, the CountryIpRepository, the OkHttpClientCountryIpProvider and the country_ip_client qualifier. "Id" reads like a typo, and it suggests a country identifier rather than an IP-based country lookup. That makes the DI wiring harder to search and easy to misread. The provider, its Toothpick factory, and every reference to it should use the CountryIp spelling consistently. Binding and runtime behaviour should stay exactly as they are.

Today the hand-kept FactoryRegistry resolves the provider at index 72 in two places. The switch returns a new CountryIdApiProvider$$Factory, and the classNameToIndex map keys 72 by the fully qualified string "...provider.api.CountryIdApiProvider". That string is what ties a class to its factory at runtime. If the class is renamed and the string is not, the compiler will not complain, and the lookup for the renamed class will probably miss. So the rename has to touch the import, the switch case and the map key together. The index itself stays 72, and the neighbouring entries (ConfigApiProvider at 71, LocalizationApiProvider at 73) stay where they are.

A typealias or a leftover deprecated class would let old references compile. I don't want either, because the registry maps one string to one index, and two names for one factory would reintroduce the confusion I'm removing. A straight rename of the provider file and the factory file, plus the AppStartModule import and its toProvider binding, covers every reference I know of. I still need to search the project for other "CountryIdApiProvider" strings, for example in proguard rules or other modules.

Dependencies don't change. The factory still fetches the OkHttpClient named "country_ip_client" and the ObjectMapper from the target scope, and its comment about not using app_client still holds. A test should resolve CountryIpApi from a scope with AppStartModule installed. It should confirm that the registry maps the new class name to index 72 and that the returned factory builds a CountryIpApiProvider. Ideally it also checks that the injected client is the one named country_ip_client.